The hotel business screen no longer fills in its regions or zones. Requests are now served from a single backend host, but this screen still recognises replies only under an old host prefix. The result is that the getRegions and getZones responses go unparsed and the lists stay empty. The screen should again recognise and handle both responses, in line with the other hotel screens.

In this activity, onParseDataRun and onAfterUIRun route replies by comparing result.getAction() with full URL literals using exact equals. The getRegions and getZones literals still carry an older host prefix. The requests themselves are probably built elsewhere, likely in HotelAPI or Common, and now use the unified host. So the action string no longer matches either branch. Nothing gets parsed into the ResultBean, and the code-"0" handling never runs. There is no error. The data just never appears.

I am swapping the host prefix in all four comparisons to the one the other activities now use. The path stays the same, including the exact HotelJSON casing, because equals is case-sensitive. Comparing against a shared constant would stop this from drifting again. For now I am keeping to literals, as the sibling activities do, and I still need to check what the request side actually sends. Other screens with stale hosts need the same fix. A test should check that a getRegions reply and a getZones reply each reach their parse call and their UI branch, and that an unrelated action reaches neither.